Cancelling one download currently stops every HTTP request on the shared client, including unrelated downloads and other requests. Cancelling by a request tag should stop only the calls carrying that tag, whether they are still queued or already running. Cancelling a group should likewise stop only that group's requests. The tag bookkeeping should also hold up when several threads add or cancel requests at once.

Right now `cancelCall(requestTag)` ignores its argument and calls `client.dispatcher().cancelAll()`. Because `Downloader.cancel` and `cancelRequests` both go through it, cancelling one tag wipes out every in-flight and pending call on the shared `OkHttpClient`. The fix is to walk the dispatcher's `queuedCalls()` and `runningCalls()` and cancel only the calls whose `request().tag()` equals `requestTag`. Both lists are needed because a call can be in either state when the cancel arrives. I put `requestTag.equals(...)` on the left so that a call with no tag just fails the match. A null `requestTag` would throw, but the existing try/catch swallows that. The `Downloader` comment that says all calls get cancelled has to be updated.

`tagMap` is a plain map of sets. `addRequest` and `cancelRequests` can race, with one thread iterating a set while another adds to it. Marking both methods `synchronized` serializes them on the manager instance. Tests should check that cancelling tag A leaves a running or queued call with tag B alive, and that both queued and running calls with tag A get cancelled.